The Recently Watched screen only lists what this device holds locally for the active profile, so titles watched on the profile's other devices never appear there. Opening the screen should bring in the profile's list as the cloud holds it, after the local clean-up has run.

Today RecentlyWatchedViewModel only carries a ProfileManager and a RecentlySyncManager and exposes helpers like getActiveProfileId (which falls back to "default") and delete. Nothing pulls the profile's recently watched entries from the cloud when the screen opens, so the list reflects only this device. I want the refresh to start with the view model itself, in an init block on viewModelScope that calls the existing syncRecentlyWatched job. That way it runs once per screen instance, not on every recomposition, and is cancelled when the screen goes away. A pull button or a poll loop would be more machinery than "show what the cloud has" needs.

Ordering matters: the stale-record purge keys recently watched rows by the active profile, and it now reruns per profile as activeProfile changes, so the cloud copy should land after that purge rather than be wiped by it. I still need to check that syncRecentlyWatched resolves the right profile, including the "default" fallback, and does not throw out of the launch. A test should confirm that constructing the view model triggers exactly one sync, and that remote-only entries then appear in the list.